The crash console log buffer depends on a base class and a bounded queue type whose names are unclear. That makes the class hard to read and keeps it tied to those types. It should plug into the project's log appender interface and keep its entries in a standard evicting queue. Behaviour must not change: it still keeps the most recent lines, only at warning level and above, and still truncates long messages.

Today ConsoleLogBuffer extends btf.a_2.c_2 and overrides two hooks. The first is a(priority, tag, message, Throwable), which stores the line and cuts messages longer than 3000 characters. The second is a(priority), which returns true only for Log.WARN and above. Entries sit in an n_2 built with n_2.a(size), where a negative size is clamped to 0 and maxSize keeps the raw value. I want the class to implement LogAppender instead. Its append(priority, tag, message) will check a(priority) first and only then forward to the existing storing method with a null throwable, so lines below WARN are still dropped. With no superclass left, both a methods lose their @Override.

The store becomes a Guava EvictingQueue. I keep the clamp because Guava's create does not accept a negative size. getter copies into a new ArrayList as before. The Clock import moves to app.time.Clock, so the constructor's callers need a look to make sure they pass that type; the new AnalyticsSource still uses time.Clock. Tests should pin down several things: DEBUG and INFO lines are ignored, while WARN, ERROR and ASSERT are kept. The oldest entry is evicted once the size is reached. A size of zero or below keeps nothing and does not throw. A 5000-character message comes back as 3000 characters.